The hidden developer tunnel, opened by five quick taps on the version row in Settings, has an option to switch the backend API environment, but no test covers it. The existing tunnel test only checks the logout path. I want the environment switcher covered too, so that its menu choices and the saved selection cannot quietly regress. Testers depend on it to point builds at the right server.

TunnelTest already drives the tunnel activity. It clicks buttons by label, idles the looper, and checks that logout starts LoginActivity and clears UserDao.id. The button labelled "切换Api环境，默认预发(Release)环境" is never exercised. That leaves the dialog it opens, the order and wording of the four environment entries, and the value persisted through RequestApiSharedPref all untested. I will extend the same test method rather than write a new one, because the tunnel activity and the `button`/`idle` helpers are already set up there, and the switch follows naturally after logout.

After the click, I fetch the dialog with ShadowDialog.getLatestDialog() and find its ListView by R.id.testApiListView. I assert the four row texts in order: Dev, Release, NewRelease, Online. Reading the child TextViews checks what the user actually sees, not just the adapter data. Then I perform an item click on position 0 and assert that RequestApiSharedPref(tunnel).get() returns "test". This pins down the mapping from the Dev entry to its stored key. One caveat: the children only exist if the dialog has been laid out after idle(), so the child count needs a check. I also need imports for ListView, TextView, ShadowDialog and RequestApiSharedPref.